Two tests in the canvas test class move an element with a plain mouse drag, and each writes out the same press, drag and release sequence on the event thread inline. There is already a shared helper for the Ctrl-held drag, but nothing comparable for an ordinary drag, so the tests repeat boilerplate. The raw target coordinates also hide the intended offset that the assertions depend on. I want plain drags expressed as a single call taking the offset, like the Ctrl variant, with no change in the events sent or the expected bounds.

Right now the resize-then-move test and the guide-snapping test each build an anonymous Runnable for onEdt. On the element's component it dispatches MOUSE_PRESSED at (10, 10), then MOUSE_DRAGGED and MOUSE_RELEASED at a target point, all with InputEvent.BUTTON1_MASK. The first test targets (18, 14) and the second targets (10, 87). The assertions actually care about the displacement, which the second test's comment spells out as 20 + 77 = 97 landing within 5 px of the guide at 100. But a reader has to subtract the press point to find that offset. The ctrlDrag helper below already takes a Record plus dx, dy, so the file has a pattern to follow.

I'll add a private static drag(Record, int, int) next to ctrlDrag with the same structure. It presses at (10, 10) and drags and releases at (10 + dx, 10 + dy) with button 1 and no modifier. Keeping the fixed press point at (10, 10) is important. Both existing call sites press there, so the translated calls become drag(r, 8, 4) and drag(r, 0, 77), and the exact event sequence stays as it is. I thought about generalising ctrlDrag with a modifier parameter instead. I'd rather keep two small named helpers, because the call sites read more clearly and ctrlDrag's existing callers stay untouched. The helper throws Exception because onEdt does, and both callers already cope with that.

The edge cases are about not changing behaviour. The parameters must be final so the anonymous Runnable can capture them, and dx of 0 must still produce a drag event, which it does since the event is always sent. The first test's expected move from x 27 to 37 is larger than the 8 px offset. That is probably grid snapping, and it is exactly why the events have to stay identical rather than be "improved". No production code needs to change for this. The only other related touch is a small documentation comment on the component lookup in SnapGrid.

For testing, the refactored tests are the check. The first test should still expect Rectangle(37, 36, 110, 60) after the drag, and the second should still expect Rectangle(20, 100, 50, 50), snapped to the guide. If either expectation shifts, the helper is dispatching something different from the inline code it replaces.